The page loader for payments still refers to unclear, unreadable type names for its dispatcher and its return type. That makes it hard to tell what it returns and where its work runs. It should say plainly that it returns a coroutine Flow and does its loading on the IO dispatcher, matching the typed FlowLoader base it extends.

PageLoaderSource extends FlowLoader. Today it passes `b_2.c` to the super constructor and declares `load` as returning `g_2`. Both names are unclear. FlowLoader now takes a CoroutineDispatcher and declares `load(key: Any): Flow<*>`. Its `route` applies `flowOn(dispatcher)`, so the dispatcher passed up decides where `repository.findById` is collected. I pass `Dispatchers.getIO()`, which is probably what `b_2.c` meant, since this is a network or database lookup. I declare the override's return type as `Flow`.

The body stays the same. The key is still cast to Number, and any other key throws ClassCastException, as the comment says. I still need to check that `PaymentApi.findById` really returns a Flow so the override compiles. A test should show that `route` with a numeric id gives the repository's flow for that id. It should also show that a non-Number key throws ClassCastException.